The `setKeyValue` setter on `ConfigMessage` accepts a `LiteralBytes` value instead of the standard protobuf bytes type. Callers working with ordinary protobuf APIs have to convert their bytes before setting the key value. The setter should accept the normal protobuf bytes type, so the message works like any other generated message.

Right now `setKeyValue(LiteralBytes value)` assigns straight into `keyValue_`. The class already parses through `GeneratedMessage.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`, and those parse overloads probably take protobuf's `ByteString` and `ExtensionRegistryLite` and declare `InvalidProtocolBufferException`. So the setter's parameter type is out of step with the rest of the message. I'll switch the setter to `ByteString` and add the protobuf imports for `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, since the file refers to those types by simple name. I'm not keeping a `LiteralBytes` overload as well. Two entry points for one field would leave it unclear which type `keyValue_` is supposed to hold.

The declared type of `keyValue_` and any getter for it still need a look, so they match `ByteString`. Any callers that pass `LiteralBytes` will need updating too. A test should set a `ByteString` through `setKeyValue` and confirm the same value comes back unchanged. It should also parse a message from bytes and check the key value round-trips.